The playlist manager mishandles three cases. When the loader fails, the status is not updated, so receivers cannot tell why loading failed. When expansion is cancelled, processing continues after the cancel is reported, so receivers may get a second, conflicting report. After a successful expansion, AudioService is given the original playlist instead of the expanded one. Each case should report or deliver the correct result.

In the load path, if the loader is cancelled or has failed, the method returns loadedPlaylist without setting any status. A failure and a cancel therefore look the same, and the status is probably left at LOADING. I want a failure to set ERROR_LOADING and a cancel to stay as it is, so I only set the status when hasFailed() is true. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with firstPlaylist.id, then falls out of the if/else. Later code can then call broadcastError again with firstPlaylistId, or change the status. Returning right after the cancel report is the simplest fix. Adding a flag to guard every later branch would be more error-prone.

The success branch passes firstPlaylist to AudioService.onPlaylistExpanded, and its comment says it does this on purpose. That is wrong: the service needs secondPlaylist, the expanded playlist that currentPlaylist is about to become. I'll fix both the call and the comment. The sibling managers have the same three defects and need the same fixes. Tests should check three things. An EXPAND handled right after a CANCEL broadcasts exactly one "ERROR CANCELLED_EXPANDING". A loader failure leaves the status at ERROR_LOADING. onPlaylistExpanded receives the expanded playlist.